Requests queued without a callback can vanish when two are posted within the same millisecond, because the second overwrites the first. Also, if a reply arrives after the activity has gone, the queue stays stuck. Every queued request should be kept, and sending should carry on.

For a request with no callback, the queue key is just `currentClockTime().toMillis()` as a string. Two posts in the same millisecond get the same key, so the later one probably replaces the earlier one wherever the queue is kept, and one piece of work is lost. The second problem is in the response handler. When the activity is no longer there, the branch that handles the answer is skipped. Nothing clears `sending`, so as far as I can tell no later `post()` ever sends the queue's head again.

I want to keep keys based on the clock, because ordering and readability probably depend on them. So I start at the current millisecond and step forward by one until the string is not in `pendingRequestIds`. A counter or random id would work, but it changes the key's meaning. I still need to check that `pendingRequestIds` covers every key in use, including ones persisted from earlier runs. For the stalled queue, I add an `else` that resets `sending` to false. The answer is dropped, and the next post resends the head. Tests should pin down two distinct keys for posts at the same clock time, and that the head is sent again after a reply that arrives with no activity.